On the edit issue screen, recalculating line values crashes the app in two situations. The first is when an item code is filled in on a row but its quantity box is empty. The second is when a row that was not part of the original issue now has an item code, for example when the user adds a third item to an issue that had only two. In both cases the screen should skip or handle that row without crashing. It should still compute values for complete rows and clear the total when quantities differ from the saved issue.

The recalculation block reads the five quantity fields into quantity01 through quantity05. For each row whose itemCodeUpdateText is non-empty, it multiplies the parsed rate by the parsed quantity and writes the result into the matching valuesUpdateTextView. For rows two to five, it then compares the entered quantity with itemList.get(index).getQty() and blanks totalUpdateTextView if they differ. That tells the user the total needs recomputing.

There are two failure points. First, the guard only checks the item code. An empty quantity string goes straight into Double.parseDouble, which throws NumberFormatException. Second, itemList probably holds only the items loaded from the stored issue. A row beyond its size makes itemList.get throw IndexOutOfBoundsException as soon as the user fills in that extra row.

For the first problem I extend each row's guard to also require a non-empty quantity, so an incomplete row is skipped the same way a row with no item code already is. For the second, I treat a row with no counterpart in itemList as changed by definition. The comparison becomes itemList.size() below the row's position OR the quantities differ, and short-circuit evaluation keeps get from running out of range. Clearing the total for a new row fits the existing meaning: a new line changes the total. I could wrap the block in try/catch, but that would silently swallow the whole calculation. Explicit per-row guards keep the valid rows working.

Some gaps remain. A non-numeric or lone "." quantity would still fail parsing, and I leave that alone. Whether the input type allows it needs checking elsewhere. An empty or malformed rate string would also still throw. Row one never compared against itemList in the lines I'm editing, so it needs no size check there.

Tests should cover these cases:
- A row with an item code and an empty quantity: no crash, and its value view is left untouched.
- An issue loaded with two items plus a third row filled in: the third value is computed and the total is cleared.
- Existing rows with unchanged quantities: the total is still kept.